PhraseListFragment imports basic Kotlin runtime and nullability types under unclear names from the `unnamed` package: `Metadata2`, `NonNull2`, `Nullable3`, `Intrinsics`, `Unit`, `Lazy`, `LazyKt` and `DefaultConstructorMarker`. They do not match the standard library types that the class is written against, so the fragment does not line up with the real Kotlin stdlib and JetBrains annotations. Tooling that expects the standard `@Metadata` or `@NotNull`/`@Nullable` will not recognise them. These references should resolve to the real library types, matching the other message-screen fragments being updated alongside.

Right now the fragment takes its class annotation, its nullability markers, its lazy delegate and the null-check helper from the `unnamed` package. The class is marked `@Metadata2(...)`. The fields `mAdapter$delegate`, `onPhraseListChange` and `Companion` carry `@NonNull2`. `onViewCreated` takes `@NonNull2 View` and `@Nullable3 Bundle`. The constructor builds the adapter with `LazyKt.lazy(PhraseAdapterFactory.INSTANCE)`, and `getMAdapter()` casts `mAdapter$delegate.getValue()` to `PhraseListAdapter`. The companion is created with `(DefaultConstructorMarker)null`.

The behaviour is plain Kotlin-compiled Java. The problem is only which types those names point at. The metadata's own `d2` table already names `Lkotlin/Lazy;`, so the class describes itself in terms of the stdlib while its Java imports point somewhere else. Until the imports match, anything that reads `kotlin.Metadata` or the JetBrains nullability annotations will not see this class as Kotlin-annotated. Calls like `Intrinsics.checkNotNullParameter` also depend on whatever that other `Intrinsics` happens to do.

I will point each import at the canonical type. That means `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.LazyKt`. I also rename the annotation uses in the class body and the nested `Companion` to match. Another option the code suggests is to keep the `unnamed` names and turn them into thin aliases or subclasses. I reject it: annotations cannot be aliased in Java, and `kotlin.Lazy` is what `d2` records. The sibling fragments, `AddPhraseFragment` and `MessageEditDialogFragment`, are moving to the same standard imports, and one approach across the package is easier to maintain.

I leave the `d1`/`d2` payloads of both `@Metadata` blocks exactly as they are, along with `k` and `xi`. Only the annotation type changes. The remaining `unnamed` imports (`DialogExtKt`, `ChatMessageStore`, `StatusBarUtil`, `OnRecyclerViewItemClickListener`) are outside this change. They still need their own look, since `d2` refers to the listener under `com/galsadex/date/base`. The blank line before the class annotation goes away. That is cosmetic.

The same swap has to happen everywhere in the message screens so nothing mixes the two sets of types. `AddPhraseFragment` is imported here and also uses these types. Its `StringUtils2` becomes `kotlin.text.StringsKt`. `MessageEditDialogFragment` needs the same switch, and so does the report-related fragment with its `Function0`. Another fragment's permission annotations move to `permissions.dispatcher`. Whatever still exports the old names should probably be checked for remaining callers before anyone relies on it being unused. The build needs the stdlib and the JetBrains annotations on the classpath, and they probably are already.

A test should pin down the observable contract. `onViewCreated` with a null view throws through `checkNotNullParameter` with the parameter name "view". `onItemClick` rejects a null `t` in the same way. `getMAdapter()` returns the same `PhraseListAdapter` instance on repeated calls, which shows the lazy delegate initialises once. `Companion.newInstance()` returns a fresh fragment, and `getOnPhraseListChange()` returns a non-null `MutableLiveData`. A reflection check that `PhraseListFragment` carries `kotlin.Metadata` would catch a regression back to the old annotation.